ListComposable, the restart lambda for GroupTitleScreen, still relies on placeholder helpers: ComposerUtils3.updateChangedFlags and Unit2.INSTANCE. It should use the real Compose runtime and Kotlin types, so that recomposition of the group title screen behaves like the other restart lambdas.

Today ListComposable.invoke casts its first argument to Composer. It computes the changed flags through ComposerUtils3.updateChangedFlags(7), calls GroupSheetKt.GroupTitleScreen with items and content, and returns Unit2.INSTANCE. The class declares Function2, but the file does not import kotlin.jvm.functions.Function2. What it resolves to is unclear, and the same goes for the helper and Unit2. Compose expects the runtime's updateChangedFlags and kotlin.Unit. I am switching to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and importing Function2 explicitly. This matches how ModelContent is being aligned. The fixed flag value of 7 and the unused int argument stay as they are.

Beyond this file, GroupSheetRestart has to stop handling GroupTitleScreen. Its remaining kinds become ContentScreen for 0 and NavigationHost for everything else, and its doc comment should say that GroupTitleScreen's restart goes through ListComposable. I probably also need to check that GroupTitleScreen's updateScope call now constructs ListComposable. A test should confirm that invoking ListComposable recomposes GroupTitleScreen with the stored items and content and returns kotlin.Unit.